The calculator's sin, cos and tan keys show floating-point noise for angles with exact answers. For example, "sin30" and "cos90" come out as tiny errors instead of 0.5 and 0. Users expect clean results for common degree angles, so the trig functions should return exact values there.

At present, the factor() rule in the parser passes sin, cos and tan through Math.toRadians before calling kotlin.math. Radians for 30, 60 or 90 degrees cannot be stored exactly, so the results land a few ulps off. That is why the tests only check within 1e-12, and why cos of 90 degrees gives a tiny nonzero number instead of 0. The parser's handling of log and ln does not go through a radian conversion, so I leave those two and the arithmetic unrounded.

I plan to round each trig result with a BigDecimal at scale 15 using HALF_EVEN. That removes the conversion error while keeping far more precision than the display probably needs. I considered snapping angles to known values, but it covers fewer cases. NaN and infinities cannot go into a BigDecimal, so they pass through untouched. The doc comment needs updating. The tests should then assert exact equality for sin30, cos(60), tan45 and cos90.